When the push receiver gets report-state pushes for several reports, only the last notification stays visible. Each new one replaces the previous, so the user loses track of the other reports' state changes. Each report (check ID) should get its own notification that stays up alongside the others. When an enquiry screen is listening, the push should still go to it as an event and no notification should be shown.

Today PushReceiver loops over the check IDs in a ReportPushResponse and calls showNotification with a formatted text, "报告号为%s%s". That text holds the ID and the state result. Every call ends in nm.notify(10086, notification). The NotificationManager keys a notification by tag plus ID, and the tag here is null while the ID is the same each time. So each post replaces the previous one, and the comment above the loop already says so. I could give each report its own int ID, for example from a hash of the check ID. But hashes can collide, and all the IDs would then be scattered. Passing the check ID as the tag through the notify(tag, id, notification) overload keeps 10086 as the ID and makes each report unique by its string. It also means a later push for the same report replaces that report's older notification instead of piling up a second one. Probably that is the behaviour we want. showNotification therefore takes the check ID as an extra parameter, and the loop's comment has to say what now happens.

The test should push two different reports, c0001 and c0003, and check that both notification texts are present. Posting order is not something to rely on, so the texts get sorted before comparing. After registering on the EventBus, a third push (c0002) must leave the notifications unchanged and arrive as exactly one event.